The competition table screen does not load properly. The fragment starts loading in onCreate but has no single view-model call that fills the table with both the points table and that competition's knockout matches (finals, with venues from the raw venues file). Tapping a team row also does nothing. The table should show its load states and then the finals, and a row tap should open that team's screen.

Today `CompTableViewModel` wraps `dataSource.getPointsTable(compId)` in `runCatching(...).getOrNull()`. The fragment calls `loadFilteredMatches(competitionId, venues)`. `LoadTablesCoroutine` still takes a nullable `teamIds` list and does not match the venue-based knockout loading. I'll add one view-model entry point that takes the comp id and the venues list and launches `LoadTablesCoroutine` in `viewModelScope`. That coroutine starts the competition request and the filtered matches in parallel with `async`, and emits each table state together with the finals. I'm using `viewModelScope` rather than the fragment's `lifecycleScope` because loading is started in onCreate so it runs once per instance. Tying it to the view model keeps it alive across view recreation and cancels it only when the view model is cleared.

The loader runs its flow with `flowOn(viewModel.dispatchers.ioDispatcher + NetworkContext)`, so `dispatchers` has to become internal. For row taps I'll add an `onTeamClicked(team)` that posts a `TeamSelectedAction`. I still need to check whether posting through `EventBus` directly or through the injected `navigator` is right.

Tests should check three things. A failing points-table request gives null and not a crash. Table states arrive in order and carry the finals once they load. A click posts exactly one `TeamSelectedAction` for the tapped team.